When no current location is known, the daily profile's place input correctly stays empty. But the place picker opened from that input does not clearly say that no place is available. It should show "No current place" and disable its confirm button so the user cannot pick a place that does not exist.

The existing test in DailySearchJobsTest already checks that DailyProfileActivity leaves daily_description_place_input empty when no location resolves. It stops there and says nothing about the picker. Clicking the input starts StandInPlacePickerActivity. When that activity has no current place, it probably still offers a selectable button, which would hand back an empty or stale place. The fix belongs in the picker: when location lookup yields nothing, it should show a "No current place" text and disable its confirm button. Hiding the input instead would leave users with no path to the picker later.

I extend the same "nowhere" test rather than adding a new scenario, because it already sets up the no-location state. After clicking the input, I build the started intent into the picker. The lookup is asynchronous, so I idle until a TextView with that exact text appears. Then I assert that the single Button in the decor view is disabled. That also pins down that there is exactly one button.